The feature trigger merge window has two problems. Its count of binder creature class templates already present in the library is inflated whenever a name appears more than once in the library. Also, when the merge fails with a user-visible error, the rules consoles stay blocked and the window's buttons stay disabled, so the user cannot retry or cancel. Each binder template should count at most once, and a failed merge should leave the UI usable.

The duplicate check loops over every binder/library pair and increments `found` on each case-insensitive name match. A binder name that appears twice in the library adds 2, so `found` can exceed the number of binder templates that actually collide. I'll stop scanning the library once a match is found for a binder entry. Each binder template then contributes at most 1, which I believe is what whatever consumes `found` expects, though that usage still needs a look. I'm keeping the nested loops rather than rewriting them with a name set, so the change stays small. A test should cover a library with duplicate names and check that the count equals the number of matching binder entries.

In the merge action, `removeBlockRulesConsoles` runs only on the success path. A `UserVisibleException` jumps past it, leaving the consoles blocked. I'll move that call into a `finally` so it runs on both outcomes. In the catch block I'll re-enable the buttons through `JFXThread.runSafe`, matching how the close is dispatched. Another test should throw a `UserVisibleException` and assert that the consoles are unblocked and the buttons are enabled.